The SPUtils getters store each SharedPreferences lookup in a local variable and then return that variable right away. This is needless clutter that static analysis flags. The getters should return the lookup directly, and their behaviour must stay exactly the same, with the same defaults and the same exceptions.

Each typed getValue overload in SPUtils (int, boolean, String, long) gets the SharedPreferences via getSharedPreferences(context, path). It calls the matching getter with key and def, puts the value in a local named result, and returns that local. The local adds nothing. It has no debugging value and no transformation, so it is just noise. I'll return sp.getInt, sp.getBoolean, sp.getString and sp.getLong directly. The same cleanup fits XMLUtil.getElementAttrbuteValue, the NodeList cast in XMLUtil, and the Date and isOPenGPS returns in CommonFun, so I'll do those in the same pass to keep the style consistent.

Semantics don't change. A key holding another type still throws ClassCastException, as the existing comment notes, and the default is still passed through. I'm keeping the sp local because it reads more clearly than inlining getSharedPreferences into the return. No test needs to change, but a quick check that each overload returns the stored value, and returns def when the key is missing, would pin this down.